The alert screen keeps refreshing after it is paused or closed. A refresh that was already pending when the screen went away still runs and keeps the loop going. Returning to the screen can then leave two loops running. Refreshing should happen only while the screen is in the foreground.

In AlertActivity, a background tick posts a Runnable through activity.runOnUiThread, and that Runnable calls updateAlert() with no condition. updateAlert probably does the refresh and also schedules the next tick. Suppose the activity is paused or destroyed while a tick is in flight. That tick still lands on the UI thread and restarts the cycle. The screen then keeps working while hidden or after destruction. Since onResume starts the loop again, a quick pause and resume probably ends with two loops running side by side.

My fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the posted Runnable. If the screen is no longer resumed, the late tick just ends. The check runs on the UI thread, so it sees the same state that onPause leaves behind. I could instead cancel the worker in onPause or keep my own running flag. The lifecycle check needs no extra state, though, and it also covers a tick that started before the pause. AssistActivity has the same loop and gets the same guard.

A test should pause the activity while a tick is pending and confirm that updateAlert does not run afterward. It should also confirm that resuming leaves exactly one loop refreshing.